In lists where InputFormTextView rows are recycled, an editable text field can report changes to the wrong row's listener, or report twice. A row that was once read-only can stay disabled, with its clear button hidden, after it is reused for an editable field. Each bind should leave the field with exactly one correct change listener and the right enabled and clear-button state.

When the view binds, it sets the IME options, calls setInput with the configured value, and, if the field is editable, adds a new anonymous TextWatcher to mViewHolder.mEt. Nothing ever removes an earlier watcher. A reused view holder therefore collects watchers, and the old ones still capture whatever they captured from earlier binds. Each bind also rewrites the field value through setInput, so watchers left from earlier binds probably report that programmatic value as user input. Only the editable branch is visible to me, and it never turns the field or the clear icon back on. If a non-editable bind disables them elsewhere, they stay off after reuse.

My fix is to keep the watcher on the view holder as mTextWatcher. I remove it before setInput and attach a new one only in the editable branch. That also keeps the existing comment about the initial value true. In the editable branch I also call setEnabled(true) and make mIvClear visible. Removing a null watcher on the first bind should do nothing, but that is worth confirming. The view holder needs the new mTextWatcher field. A test should bind a holder twice, once read-only and then editable, and check that one edit produces one callback and that the field and clear icon are both active.